Events in this code are sent through an unclearly named bus accessor, `l6.d_2.b()`, with one-letter methods such as `f`, so nobody can tell at a glance what is posted, sticky or registered. I want every post, register and subscribe call to use the greenrobot EventBus API directly, so the event flow is readable and consistent across the app.

In ServerResponseUtils, the authentication and homes timing code measures how long the request took and logs it. It then builds an LXTimeLapseEvent (AUTHENTICATION_TIMELAPSE or USER_LOGIN_TIMELAPSE) and hands it to `d_2.b().f(event)` before resetting the start time to 0. Elsewhere the same accessor uses `k`/`o` for register/unregister, `e` for isRegistered, `i` for sticky posts and `h_2` as the subscriber annotation. Some files already import `org.greenrobot.eventbus.ThreadMode` next to `h_2`, so this is probably greenrobot's bus behind unclear names. I would rather call `EventBus.getDefault()` directly than keep or rename the indirection, because it adds nothing. Here `f` becomes `post`, not `postSticky`, since these timing events are not sticky.

The main risk is a split bus. If any caller still used `d_2.b()` and that were a different instance, subscribers would stop getting events. So every caller switches together, and `i` must map to `postSticky`, not `post`. A test should register a subscriber on the default bus and check that both timing events arrive with the right type and duration, and that each start time is reset afterwards.